The base fragment classes and utilities have renamed their hooks. The status bar adjustment, image path resolution from a gallery Uri, and the Volley request callbacks all go by new names. StationInfoErrorFragment still calls and overrides the old names, so it no longer builds against the base class. It needs to follow the renamed API so the error-report screen compiles and keeps working: status bar, gallery picking, photo upload and submit.

Today StationInfoErrorFragment calls adjustStatusBar(viewStatusBar) in onActivityCreated. When the gallery request returns, it resolves the picked image with ImageUtils.getPathFromUri(data.getData(), getContext()). It overrides onRequestError and onRequestSuccess and delegates to super in each. The shared base API now uses initStatusBar, ImageUtils.getImagePath(context, uri), onError and onResponse. The other fragments are being moved over the same way: MyBillFragment, MonthBillFragment, ChargeStationDetailsFragment and SystemNewsFragment all switch to onError and onResponse. Left alone, the @Override annotations here stop compiling. Worse, if old names lingered somewhere, the handlers would silently never be called. So I rename rather than add shims.

Note that getImagePath takes context first and the Uri second, the reverse of the old order, so I swap the arguments. The bodies stay as they are. The empty-path toast still guards insertPicture. The switch still casts the tag with (int), so every request sent from here must keep using an Integer tag. Both the upload case 35 and the submit case must keep being reached through the renamed callbacks. A test should check these things: a gallery pick inserts a picture at selectedPosition, a failed upload goes through onError, and a success response goes through onResponse. I still need to search the rest of the project for any leftover callers of the old names.